The admin user screen has confusing names. The application's data store, a DataManager, sits in a local called appState, as though it were some general app state object. The result handler's integer is called flag even though it says which task finished: add, update, delete or load. The admin table screen's handler has the same vague name. I want names that say what these values are, so a reader can follow the result handling without tracing each call, and nothing should behave differently.

In AdminUserFragment, the DataManager taken from MyApp's dataStore is held in a local named appState in two places: during list loading and in the add-user dialog path. Both read getRestaurant() and go on only when a restaurant exists. The nested callback's handleResult(int flag, Object result) switches on flag. Its comment says values 1, 2 and 3 are the add, update and delete results, each of which reloads the list, and that 6 carries the loaded List<Employee>. The value names a kind of task, not a boolean-style marker. So I will rename it taskType and reword the comment to match. The appState locals become dataManager, after their type.

This is a rename only. The case values, the null checks and the runOnUiThread handling stay the same. I am not adding named constants for the task types yet. That would touch the task classes that produce these numbers, and those still need a look before I change them. AdminTableFragment's handleResult also takes int flag and tests flag == 1. I will rename it there too, so the overridden parameter reads the same across fragments.

Parameter names are not part of an override's signature, so the parent class needs no change. Any other subclasses can be updated later. Nothing new needs testing. A build plus a check of add, update, delete and reload on the user screen should show identical behaviour.